Opening the lists setting from the event form should show the event's lists, but nothing confirms this works. I want a test that adds a list to an event, opens the form, opens the lists setting, and checks that the lists actually appear on screen. Without it, a regression that leaves this setting empty or hidden would go unnoticed.

The event form test class already covers the switch-style settings. For example, one test checks that a row's subtitle reads the "off" string. No test follows the lists setting, which has no switch and opens a nested settings dialog instead. I'll add one that appends a menu entry named "Family" to event 1's "lists" array, opens the form, and waits until the rows adapter has three items. It then clicks the third row (position 2), idles the main looper, and takes the single child fragment of the form as a SettingsDialogFragment. From that dialog it finds the recyclerView, waits for two items, and asserts the view is shown. That needs assertTrue imported.

The count of two is probably the added list plus a header or action row. That is worth checking against the adapter rather than assuming it. The isShown check matters because an item count alone would pass even if the view were laid out invisibly. Using `single()` also pins that exactly one child dialog opens.